In the config menu, the demo row only appears if demo data for the current instrument is already stored locally. If nothing is stored, the app never learns whether the model has demos, so the row may never appear. The menu should find out and show the demo entry once it is known to be available.

Right now the menu builder adds ConfigMenu.demo only when SmartPianistSharedPreferences holds a value under the key derived from the current instrument type. When that value is missing, nothing asks for it, so the row stays absent. The fragment already subscribes to DemoContentManager.playingStateChangeHandlers and calls updateMenu on changes. I'll hook into that: in the else branch I call DemoContentManager.requestDemoReady(instType) with an empty callback and let the resulting state change rebuild the menu. I avoid calling updateMenu from the callback because that would duplicate the handler path.

The handler is registered with a fresh Any() as its key, so it can probably never be removed. I'll register it with the fragment itself so it can be taken out when the fragment goes away. Whether requestDemoReady actually triggers that handler, and whether teardown removes it, still needs a look. The request runs on every rebuild while no data exists, so a failed or negative answer must not cause a loop of rebuilds and requests. A test should check that the demo row appears after a positive server reply and that a negative reply does not keep re-requesting.